The scream node classes, LiteralNode among them, do not compile against the current types and parcel helper packages. They refer to the value types by a dollar-sign name, Type$Any, and import ParcelHelper from packages spelled parcelling or parceling. The nodes should use the nested Type.Any and Type.Member and the parcels package, so the node layer builds again with no change in evaluation behaviour.

LiteralNode imports Type$Any and ParcelHelper from parcelling. Its evaluate returns a Type$Any, casting the result of mDataType.withPrimitive(mValue). Any and Member are probably nested inside Type, so source code should reach them as Type.Any and Type.Member. A dollar-sign name only works if a top-level class of that exact name exists, and that still needs a look. The parcel helper import is also inconsistent: VariableNode uses parceling, the others use parcelling, and the helper is probably under parcels now. I import Type once, use Type.Any in the signature and the cast, and point ParcelHelper at parcels.

No logic changes. The catch of IncorrectPrimitiveType and CorruptPrimitive still prints the stack trace, and the node still gives null on a bad primitive. MemberNode, NullNode, VariableNode, Localizable and LocalizableTokens get the same treatment, including MemberNode's instanceof checks and casts on Type.Member. A clean build is the main check. A small test should confirm that a literal whose primitive fits its data type evaluates to that value, and one that does not fit evaluates to null.